SocialAuthClient still relies on in-house wrappers for the activity-result launcher, for the fragment that registers it, and for debug logging. This is unlike the screens around it, which are moving to the standard AndroidX APIs and one shared logger. Callers should be able to hand registerActivityLauncher a plain AndroidX Fragment, get back a standard ActivityResultLauncher, and have its log calls use the common logger. Then the sign-in flow no longer depends on a separate wrapper layer.

Today registerActivityLauncher takes a FactoryOwner and calls its registerLauncher with the handler first and the contract second. The result goes into a signInLauncher typed by the wrapper's own ActivityResultLauncher. The token lookup logs through LoggerHolder.INSTANCE and the static Logger.debug. Neighbouring code such as ScaledFontActivity is switching to calling registerForActivityResult directly. AppleSignInListener and the settings classes are switching their logging to the shared logger in r00, whose names are unclear, through a_2.d.

I switch the parameter to androidx Fragment and call registerForActivityResult. The argument order flips to contract first, then callback, so I have to swap them carefully. The field's type then becomes the AndroidX launcher through the import alone. For logging I fetch b_2.a and call a_2.d. The arguments stay an empty array, so nothing new is logged. I keep the call in place rather than dropping it, so the token path behaves the same.

A few things still need a look. GoogleSignInResultContract must be an AndroidX ActivityResultContract, and ActivityResultHandler must satisfy ActivityResultCallback. Every caller that passes a FactoryOwner has to pass the Fragment itself. AndroidX expects registration before the fragment is created, so I should check when callers register. A test should pin three things. Registering with a Fragment sets the launcher. launchGoogleSignIn without registration builds the intent but starts nothing. A stored token is still handed to onToken.